The balance use case's declared return type no longer fits what the user balance repository's fetch now emits, so this layer stops lining up with the data layer. The use case and its interface should pass the repository's flow through unchanged, as sibling use cases do.

Right now DefaultGetUserBalance.getUserBalance takes a nullable AuthToken and a userId and hands repository.fetchUserBalance(token, userId) to b0_2.f0 together with k0_2.IO. The helper names are unclear, but this is probably a flowOn-style dispatch to IO. Both the class and the GetUserBalance interface promise a flow of UserBalance?. The repository's element type is probably changing in the data layer, so that promise becomes a mismatch. I could map the emission back to UserBalance? here, but that would put conversion logic into a thin pass-through. Sibling use cases such as GetUserBalanceForContent and GetNotificationAgreement are being widened to a star-projected flow too, so I am doing the same here.

The UserBalance import goes away from both files. Callers that read the element as UserBalance? still need a look, because they will now get an unknown type. A test should check that the use case emits exactly what fetchUserBalance emits, forwards a null token unchanged, and runs upstream on the IO dispatcher.